Several helper types in the layout and foundation packages have opaque names such as d0.m_2, d0.s1_2, d0.y_2 and androidx.compose.foundation.c_2. Call sites in this file and others import them, so readers can't tell what a row or column measure policy refers to. Wanted: readable names for these types at every use site, with no change in behaviour.

This file imports d0.m_2, d0.s1_2 and d0.y_2. The SubscribedPodcastsRow modifier chain calls androidx.compose.foundation.c_2.a on emptyModifier before the clickable wrapper. Judging by other call sites, m_2 holds arrangement values and helpers (fields a, c, f and a g(4) call). s1_2.b builds a row measure policy and y_2.a builds a column measure policy. I'm giving them descriptive names: ArrangementCalls, RowMeasurePolicies and ColumnMeasurePolicies. I'm also renaming c_2 to FocusModifiers, which is probably what its a() applies to the modifier. This is a pure rename. Member names like b, a, f and g stay as they are, so argument order and the 48/54 flag values don't change. The renamed types and every importer have to change together, or compilation breaks.

I'm not touching the rest of the names in the rowModifier chain, such as the layout a_2 and d_2 and foundation a_2, or n.h1_2. Renaming those would widen this edit. Other files still use s1_2.b directly, so that class has to stay resolvable there until they're switched over. I still need to check that. A plain compile of all touched modules is the real test. A screenshot or layout test of the subscribed-podcasts row would confirm nothing changed visually.